In MeasurePresenter, the two SDK initialisation failure callbacks name their message parameter `obj`. That reads like the handler's `Message.obj` field and hides what the value is. The parameter should be named for what it carries, and behaviour should stay the same.

Both anonymous callbacks in MeasurePresenter implement `onFailure(String obj)`. Each one builds a `Message` with `what` set to `MSG_CODE_SDK_INIT_FAILURE`, puts the string into `message.obj`, and sends it through `mHandler`. The line `message.obj = obj` is hard to read because the parameter and the field share a name, and the name gives no hint that it is a failure message. Renaming the parameter to `msg` makes the assignment read as "store the failure message on the handler message". The same kind of cleanup is happening in other classes, where names like `re`, `a` and `xc` become descriptive.

This is a rename inside each method only. The signature's type and the interface's contract do not change, so no callers or overrides need touching. I rename both callbacks the same way so they stay identical. No new test is needed; the existing behaviour, where a failure string reaches the handler as `message.obj`, should still hold.